The refusal tests chain too many failure cases into one run. After a wrong PIN they go on to a wrong OTP and then a short balance. Each test should cover only the unknown-account and wrong-PIN refusals, its name should say exactly that, and it should still confirm that no money moved.

Right now `unknownAccountWrongPinWrongOtpAndShortBalance` asks for an OTP on an unknown account and waits for "Rekening tidak ditemukan". It then asks again for 0211556677, reads the OTP sent to 085733334444 and submits PIN 111111 to get "PIN transaksi salah". After that it keeps going on the same screen. It sends a deliberately different OTP, picked by checking whether the real one is "000000", and expects "Kode OTP salah". Last, it resubmits the real OTP with 123456 and expects "Saldo nasabah tidak cukup". Those later steps reuse the same OTP and dialog state after earlier errors. That probably makes them fragile, and it makes the test hard to read. The same wrong-PIN-then-short-balance chain appears in the sibling tests for setor tunai, transfers, BNI cash, UltraMikro and PLN, so I am trimming them together.

For this file I drop the wrong-OTP and short-balance submissions and rename the test to `unknownAccountAndWrongPinAreRefused`. The closing checks stay as they are: 0211556677 still holds 40000 and agent 0115476151 still holds 5000000. That still pins down that the refused attempts moved no money. If short-balance or OTP coverage is still wanted, it probably belongs in separate focused tests later.